When a user in a meeting picks "take photo" from the share menu and the app does not have the camera permission, the no-permission dialog appears, but the camera is still launched behind it. Without the permission, the camera should not open at all, and the user should see only the dialog. This matters because starting image capture without the permission can fail or behave oddly on the device.

In MeetingActivity's share handling for the photo entry, the code checks PermissionUtils2.hasPermission for CAMERA and, when it is missing, calls showNoPermissionDialog. Nothing stops execution there, so control falls through to openCamera() anyway. That is the bug: the dialog and the capture intent both happen. The smallest fix is to break out of that case right after showing the dialog. I'll keep openCamera() as it is rather than wrapping it in an else branch or moving the check into openCamera, because other paths may call it with their own permission handling, and the early break fits the switch style already used there.

This changes the existing ShareMenuTest photo test. It relied on the fall-through, since Robolectric does not grant CAMERA by default. Now it has to grant Manifest.permission.CAMERA on the application before sharing, or it will never see the ACTION_IMAGE_CAPTURE intent.

I also want a new test for the denied case. It enters the meeting without granting the permission, records the number of dialogs already shown, and shares with R.string.share_menu_photo. It then drains every started activity and asserts that none has the action MediaStore.ACTION_IMAGE_CAPTURE, and that exactly one more dialog is shown. Draining all of them, instead of just checking the next one, guards against some other started activity hiding the capture intent. Counting relative to the earlier total avoids depending on dialogs that entering the meeting may have opened.